Three paged query methods at the end of ModelTableInfoRepositoryImpl store the converted result in a local variable and return it on the next line. These are the methods calling queryListWithTmpGenByPage, queryListWithFnByPage and queryListWithFnFormsByPage. Static analysis flags this pattern, and it adds noise. The methods should return the converted list directly, with no change in behaviour.

Each of the three methods follows the same steps. It copies the incoming ModelTableInfoDO into a query PO, then calls the mapper's paged query: queryListWithTmpGenByPage, queryListWithFnByPage or queryListWithFnFormsByPage. It applies pageSet to the result, converts the POs with beansCopy into ModelTableInfoDO, assigns that to a local named list, and returns list immediately. The local variable is only a redundant temporary, the kind of thing Sonar-style checks report as "immediately returned local variable". I plan to return the beansCopy call directly in all three places.

The order of operations must not change. pageSet has to run on modelTableInfos before the conversion, because it probably reads paging data from the mapper result. That call stays where it is, and only the final assignment and return merge into one statement. Nothing else is needed: the return type stays List<ModelTableInfoDO>, the method signatures are untouched, and no caller is affected. I am not pulling the repeated copy, query, pageSet and convert sequence into a shared helper. That would be a larger refactor than this cleanup calls for. Existing tests of these paged queries should pass unchanged. If any test exists, it only needs to confirm that the returned list and the paging info still match what the mapper produces.